DirectionsMapHelper drives the map and its async tasks through unclear one-letter calls such as map.c().b(...), .c(...) and Task.b. Nobody can tell what they do without digging. It should use the libraries' descriptive API names so the directions flow can be read and checked, and it must behave the same.

Today showDirections sets the map's zoom controls from the zoomControls flag through map.c().b(...). If encodedPath is empty, it chains DirectionsResponseHandler onto DirectionsApiClient.lookupDirections with .c(...). Otherwise it calls drawRoute, which runs RouteDrawer through Task.call with the executor Task.b. The meaning has to be inferred. The sibling code uses the same short forms, for example in RequestRideActivity, where .c(...) runs only after success and returns a Task. From that I read .c as onSuccessTask, so a failed lookup should skip the handler and pass its error on. I read Task.b as the UI thread executor, which a map redraw needs, and the map call as setting the zoom-controls-enabled UI setting. I keep those exact semantics rather than switching to continueWithTask, which would run the handler on failure too.

The cached-path rule stays as it is. A non-empty encodedPath still skips the lookup even if origin or destination changed. RegionManagerImpl, RequestRideActivity and SignInActivity get the same renaming. DirectionsResponseHandler and RouteDrawer probably implement the continuation and callable methods under short names, and they still need a look so that they implement then and call. A test should check four things: an empty path triggers a lookup, a cached path redraws without one, a lookup failure never reaches the handler, and the zoom flag reaches the map's UI settings.